Coroutine bodies such as the cashier sales-summary request begin invokeSuspend by calling v_2.A from the vd package, a helper with an unclear name and purpose. Readers can't tell from that call what the check does. The wanted outcome is that the entry check is clear and consistent across all these coroutine classes.

In GetSummarySalesCashierCoroutine, invokeSuspend takes the incoming result object and hands it to v_2.A before it reads the view model, its disposables and the repository. The call sits where a coroutine body normally rethrows a failed resumption result, so v_2.A probably does the same job as kotlin's ResultKt.throwOnFailure. The name says nothing about that, and the same opaque call is repeated across many sibling coroutines: the QRIS, topup, referral, news, menu, wishlist and product-code ones. I still need to confirm that v_2.A really behaves the same before I swap it.

I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of vd.v_2. Adding a local wrapper with a better name would just add another layer over a standard call. Some files still import vd.h_2 for other uses, so only the v_2 import goes. This covers every coroutine that calls v_2.A. After that I need to check whether anything else still uses v_2.

A test should resume the coroutine with a failure result and confirm it throws. It should also resume with a normal value and confirm the repository call still runs and Unit is returned.